TiXianActivity, the withdrawal screen, carries small pieces of noise. Several click and dialog handlers build an Intent in a one-use local variable just to pass it to startActivity. The delayed-exit code spells out the Handler class by its full package name. I want these cleaned up to match the tidier style going into other activities, so the screen reads more easily. Navigation and timing must not change.

In the click handler, the rightText case builds intent2 for TiXianListActivity, starts it and finishes. The okID branch builds an intent for PayPassWord1Activity when the pay password is not yet set. The dialog's onFirst callback builds one for SplashActivity before clearing the session values. Each of these locals is used once and never touched again, so it adds nothing. I can pass the new Intent straight to startActivity. Nothing is set on any of them: no extras and no flags. So the behaviour is the same, and the finish() and SPTool calls after them keep their order.

The success callback posts a delayed Runnable through new android.os.Handler(). I want plain Handler, the same as the other activities getting the same cleanup. That only compiles if android.os.Handler is imported in this file, and no other Handler class may be in scope. I still need to check the imports and add the import if it is missing. Both edits are pure refactors, so there is nothing new to test. A build plus a manual pass should confirm that the rightText tap still opens the withdrawal list and closes this screen, that an unset password still opens PayPassWord1Activity, and that logout still lands on SplashActivity.